The onboarding pages and other components send in-app broadcasts through a custom LocalBroadcaster wrapper. The app should use AndroidX's standard LocalBroadcastManager throughout, so broadcasting relies on the maintained library and every sender and receiver shares one dispatcher.

In WatchSelectionOnboardingPage, the click handling after a watch is picked either sends "actionNavigateNextPage" or, when finishOnSelect is set, "actionFinish". Both go through LocalBroadcaster.getInstance(getContext()).sendBroadcast. The class is imported from unnamed here, but from broadcast in the other classes being migrated, which is a bit unclear. The migration is to LocalBroadcastManager.getInstance(...).sendBroadcast. This file already uses the sendBroadcast name, so only the import and the two call sites change. The intent actions and the finishOnSelect branching stay exactly as they are.

Changing only some call sites would split broadcasting across two dispatchers. A sender on one would not reach a receiver registered on the other. So every sender and receiver moves together: FinalOnboardingPage, TizenInstallOnboardingPage, OnTimeChangedReceiver and PremiumWelcomeActivity. In FirebaseService, send becomes sendBroadcast. In FirebaseQRCodeActivity, register and unregister become registerReceiver and unregisterReceiver. Wherever "actionNavigateNextPage" and "actionFinish" are registered probably needs a look too. The build also needs the androidx.localbroadcastmanager dependency. A test should check that selecting a watch delivers the right action to a receiver registered through LocalBroadcastManager in both branches.